Reading a server reply ("OK" or an error) is written out four times: once in the backup set runner and again in the add, end-backup and purge commands. The copies have drifted, since only the runner decodes the reply as UTF-8. I want one shared way to post a request and get its status, so every caller reports errors the same way.

Today BackupSetRunner has its own send method. It posts through ServerRequest.post, reads the first reply line as UTF-8, returns null on ReplyParser.OK, and otherwise returns the parsed error message, or the raw line when that message is empty. AddBackupSetCommand, EndBackupCommand and PurgeBackupSetCommand each repeat this logic inline. Their readers use the platform default charset, and when the server gives no message they prefix the command name ("AddBackupSet: " and so on). The runner's copy cannot serve the commands, because they extend ServerRequest and not the runner. So I am moving the logic into ServerRequest as a static send that takes the server URL, path and body, right beside post. The commands then call it directly, and the runner and OfmBackup pass context.getServerInfo().getUrl().

The commands now throw the returned string as it is, so the command-name prefix is gone when the server gives no message. I accept that to get one consistent output. They also gain UTF-8 decoding. The runner's log and put calls keep the same behaviour. A null first line still goes to ReplyParser.getErrorMessage, as before, so that case needs a look. Tests should pin down four things: null for OK, the parsed message, the raw line when the message is empty, and non-ASCII text decoded as UTF-8. They should also check that the reader is closed, and that each command throws exactly the returned error.